The AppInfo constructor calls its first parameter applicationInfo, but its null check reports it as "appInfo" and the field is appInfo. A null-parameter error then names something that does not match the signature. The parameter name should match the name in the message and the field, so errors are easy to trace.

Right now the constructor takes applicationInfo, checks it with Intrinsics.checkNotNullParameter(applicationInfo, "appInfo"), and assigns it to this.appInfo. The message string, the field and the doc comment all say appInfo. Only the parameter name differs, so someone reading a failure or the signature sees two names for one value. I'll rename the parameter to appInfo and update the check and the assignment to match. I won't change the string to "applicationInfo", because the field, the hashCode comment and the other checks already use the short names.

Behaviour stays the same. The same non-null checks run with the same messages, and the field is set the same way. Callers pass arguments by position from Java, so nothing else needs to change. The same kind of cleanup belongs in AppItem, whose parameter should be info to match its field. PackageManagerHolder's message should say "packageManager" to match its parameter. A test can pass null for appInfo and check that the exception message names appInfo.